On tablets, or when big-phone mode is on, the check table breaks when its setup runs a second time. The header is already filled, so the rest of the setup (the list and its adapter) is skipped and the table shows stale or no rows. Rows also drop columns of unhandled types, which shifts later cells out of line. Refreshes should work, and every column should keep its row position.

In the tablet and big-phone branch, the header loop checks titleBar.getChildCount() against columnSize-1 before adding each title and returns from the whole method once it is reached. After the first call the header already holds the titles, so a later call returns at the first non-skipped column, and the list and adapter setup below the loop never runs. I take a snapshot of whether the header has children before the loop and use continue when it does. That keeps the existing header without duplicating titles, and the method still goes on to the adapter. I prefer this to clearing and rebuilding titleBar because the header has not changed. A generated TextView is still created and then thrown away in that case, which is a small cost.

When row cells are built, each column adds a view at index i only for the two types the code handles, the second being ColumnRowType.Text. Any other type adds nothing, so the next columns probably land at the wrong index. I add a GONE TextView for those types so the child positions match the column order. A test should call the setup twice in tablet mode and check that the header count stays the same and the adapter is set. It should also check that a row has one child per rendered column.